The mine module's fans and follows list fragment cannot be created through ARouter because it has no route registration, so any screen that asks the router for it gets nothing back. We want a single fans/follows screen with two tabs, fans and follows, whose lists are built by route with a list type of 1 or 2. The fragment must be reachable by route. Its follow/unfollow button must keep working now that the shared fans-and-follows adapter exposes its click listener differently.

The fragment holds an `@Autowired` list type (1 = fans, 2 = follows) and probably gets it through ARouter injection. It has no `@Route` annotation, so ARouter has no path for it. A host that builds it with `build(path).withInt(...).navigation()` and casts the result to `Fragment` would get null and crash. The new tabbed fans/follows activity builds each tab that way, so the fragment needs a route. I'll point the route at a `MinePath` constant in the same upper-snake-case style the other mine routes are moving to.

I could have the host create the fragment directly and pass a bundle. But the module already resolves its screens through ARouter and `MinePath`, and the fragment already relies on `@Autowired`, so a route is the consistent choice. One thing to watch: the extra key the host sends for the type must match the autowired field's name, or both tabs will quietly show the default list. That still needs checking against `MinePath.TYPE`.

The second fix is to the listener wiring. `CommonFansAndFocusAdapter` now appears to expose `mListener` as a plain Kotlin property, probably because the adapter is now Kotlin. Kotlin callers can't use the `setMListener(...)` setter form on a Kotlin property, so I'll assign the anonymous `CommonFansAndFocusListener` to the property. The body of `onStatusButtonClick` stays as it is.

A test should navigate to the fragment route with type 1 and with type 2 and check that a fragment comes back with that type injected. It should also check that tapping the status button still reaches the listener.